Hilt cannot find ReminderListViewModel, or the other view models, when asked for them. Their registration modules put entries into plain class-keyed maps instead of the maps Hilt's view model factory reads, so requests fail at runtime. Each view model should resolve through Hilt as it should.

The ReminderListViewModel_HiltModules holder has two nested modules. One `@Binds @IntoMap @LazyClassKey(ReminderListViewModel.class)` method maps the class to the ViewModel instance. One `@Provides @IntoMap` method contributes `true` under the same key. Neither carries a qualifier, so both land in unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's view model factory probably reads qualified maps only, so these entries never reach it. The fix is to put `@HiltViewModelMap` on the binds method and `@HiltViewModelMap.KeySet` on the provide method, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I'd rather not write a custom factory or keep unqualified maps, since they would sit apart from Hilt's own lookup.

Both methods must keep the same `@LazyClassKey`, and the two qualifiers must stay paired. If one module is qualified and the other is not, the key set and the value map fall out of step. The same fix applies to every other `_HiltModules` holder, including MainViewModel, TasksViewModel, LoginViewModel and the rest. Some of those declare the provide module first, which doesn't matter. A test should ask Hilt for ReminderListViewModel in an activity and check that a real instance comes back.